Renaming a preset and saving the current band levels as a new preset do not work reliably. Rename should change only the preset being edited, and the save step that reorders the list should touch only the row it means to. After a save, the new preset should appear selected at the top of the list, the list should redraw and scroll to it, and anyone watching for preset changes should be told. This listener also carries a third branch with coroutine flow-checking logic that has nothing to do with presets. That branch should go, leaving the listener about presets only.

This listener switches on `kind`. Branch 0 renames the selected preset in the database, updates the adapter row and the title, and shows a success or failure toast. Branch 1 inserts the current levels as a new row, then updates that row's sort, selects position 0 and refreshes the list. The default branch counts coroutine context elements and throws a "Flow invariant is violated" error when an emission comes from the wrong job. That has no place in a preset listener.

The real bug is the where clause. Both `database.update` calls pass an empty string as the where clause but still pass the preset id as a bind argument. The id is never used to pick a row. The statement probably updates every row in the table, or fails because there is an argument with nothing to bind it to. For rename, that means all presets could get the new name. For the sort update after an insert, every row's sort could be overwritten, which breaks the ordering. The fix is to use "_ID = ?" in both calls. That matches the `_ID INTEGER PRIMARY KEY AUTOINCREMENT` column the preset table is created with, and the drag-to-reorder callback, which updates sort the same way. I'm keeping the update-by-id approach and not switching to rewriting whole rows or matching on name, because names aren't unique and the id is already at hand.

Several references here use names that are unclear, and I'm moving them to the names the rest of the code now uses. The band-count check becomes `AppSettings.get().dynamicsEnabled`. That check picks between "equalizer_10bands" and "equalizer_5bands" and sets the loop bound to 10 or 5. It has to read the same in the insert, in both updates and in the column lookup. The column arrays become `EqualizerBandColumns.DB_TABLE_EQ_10_BANDS` and `DB_TABLE_EQ_5_BANDS`, the ones the database helper builds its tables from. The return value becomes `Unit.INSTANCE`, which needs the kotlin import. After a save I call `notifyDataSetChanged()` and `presetsRecyclerView.scrollToPosition(AppUtils.selectedPreset)`. Observers are notified through a `MutableLiveData<Object>` with `setValue(PresetsAdapter.presetsChanged())`, which is the same call the tap handler uses when a preset is chosen.

I'm replacing the default branch with a plain `return null`. Before that, I still need to check whether any caller builds this listener with a `kind` other than 0 or 1 and relies on the old counting result. If one does, that caller needs its own home, not this class. The fields the old code used (`target`, `first`, `second`) may then be unused here, which is worth a look.

Edge cases: a rename that updates no row should still reach the failure toast. Saving under the 10-band setting must write all ten columns and nothing more, and the 5-band setting must write five. `AppUtils.selectedPreset` is set to 0 before the scroll, so the scroll goes to the top. The database is closed after each write, as it already is, so that stays as it is. `setValue` must run on the main thread. This code runs from a dialog callback, so that is probably fine, but I'll confirm it.

Tests should check these things. A rename changes the name of exactly one row, the one whose `_ID` matches, and leaves the others alone. Saving a new preset in either band mode inserts one row with the right band columns. Its sort update touches only the intended row, and the sort values of the other presets stay the same. After a save, position 0 is selected and the observer receives the presets-changed value.